The hunting ranking dialog in the calls hunting test is only checked for its "Your hunts" counter. Nothing checks that tapping the top-ranked avatar opens that user's profile as an anchor. Also, a test that pauses the Robolectric choreographer can leave it paused for later tests. The test should cover the avatar tap and always leave the choreographer running.

The ranking part of CallsHuntingTest opens the ranking dialog, clicks dayTv and waits until the mine counter reads the YourHunt string followed by " 1". Then it dismisses the dialog. Tapping the top-one avatar is never exercised, so a broken click handler or a wrong user-type extra would go unnoticed. I'll click avatar_top1_user before dismissing and take the next started activity from the Robolectric application shadow. I'll assert that its component is UserInfoActivity and that its DataConst.usertype int extra equals DataConst.TypeAnchor. Using -1 as the default makes a missing extra fail the test instead of passing silently. That needs the DataConst import. UserInfoActivity is probably already imported.

Separately, the @After method already clears the static hunting timer. Some test probably pauses ShadowChoreographer, and that paused state is static, so it would carry into later tests. I'll reset it with setPaused(false) at the top of stopHunting(). That way it runs whatever the test did. It also runs before the timer teardown, which may depend on frames being posted.